A user who has been invited to become an admin of a coffee shop, but does not yet administer any shop, has no way to get to the invitation. The drawer in the main screen offers the admin panel only to users who already run a coffee house. So the invitation stays out of reach until they are an admin, which they cannot become without accepting it. Invited users should see the admin panel entry too, open it, and find their pending invitation listed.

Right now `buildDrawerItems` in `MainActivity` adds the admin panel entry only when the user is non-null and `getAdminInCoffeeHouses()` returns a non-empty list. A user whose only link to administration is a pending request gets the profile, invited friends and notification history entries, but no admin panel. Yet the admin panel in `SettingsActivity` is where admin requests are listed (`rv_admin_requests`). That gives a chicken-and-egg problem: accepting the invitation needs the panel, and the panel needs the invitation already accepted.

The fix is to widen the condition so that the entry also appears when `user.getAdminRequestsCount() > 0`. I use the count the user object already carries. I don't fetch the requests separately just to decide whether to show a menu item. That keeps drawer building synchronous and based on the same `User` as before. I keep the null check on the user in front of both branches and group the two alternatives in parentheses, so the null guard covers both. The Javadoc on the method should say that invited users qualify too. A user who is both an admin and invited still gets exactly one entry, because it is a single `if`.

The test should cover the whole path, not just the condition. It signs up the seeded "admin-invited" user, who is invited to Golden Gate Roasters and administers nothing. It opens the drawer, waits until an entry named with `drawer_admin_panel` appears, clicks it, starts the `SettingsActivity` from the next started intent, and checks that the first request row names Golden Gate Roasters. To find the drawer entry I need a small helper that walks the material drawer's recycler view and matches each row's name text against the string resource.